Several test classes each define their own way of getting the fragment that the main screen's navigation host is showing. DetailSteps has shownFragment, and HomeTest and SearchArchiveTest each have a private copy under another name. HomeTest and SearchArchiveTest also each define their own helper that runs the looper for a frame, and the two copies already differ slightly. Any change to how the current screen is found has to be made in every copy. I want one shared helper in the common test harness, used the same way by the detail, comments, home and search tests.

Right now DetailSteps, the object that holds steps shared by MovieDetailTest and CommentsTest, defines shownFragment(main). It looks up the nav_host_fragment in the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment, with non-null assertions on both steps. HomeTest and SearchArchiveTest each have a private screen(main) with exactly the same body. Both also have a private frame helper, and the two have drifted apart: one takes a fixed 20 ms, the other takes an ms parameter that defaults to 20. This is plain duplication, and it is already starting to diverge.

The natural home is Harness. It already holds idle, waitFor, snackbarText and startApp, so every test class imports from it already. I'll add screen(main) there with the same lookup, plus frame(ms: Long = 20) built on idleFor over the main looper. I take the parameterised version of frame because it covers both existing callers: HomeTest's calls with no argument keep getting 20 ms. For the name I pick screen over shownFragment, because the home and search tests already call it that, so only the detail and comments callers need to change. I could leave shownFragment in DetailSteps and point the other classes at it, but that would make the home and search tests depend on a detail-specific steps object for something that has nothing to do with detail screens.

In this file I drop the shownFragment definition and its import, and import Harness.screen instead. Then every call site switches over: openDetail's cast to HomeFragment before the poster tap, its returned MovieDetailFragment, the related-movie check with its back-button identity check against the original detail, and the episode step that casts to EpisodeDetailFragment. CommentsTest gets the same swap in openComments, the replies thread, the back-navigation check, and the two add-comment tests. HomeTest and SearchArchiveTest lose their private copies and import screen and frame from Harness.

Behaviour stays the same because the lookup body is identical. The !! assertions still fail loudly if the nav host or its primary fragment is missing, for example if a test asks before navigation has settled. That is why each caller still runs idle() after a click and before asking. Whether the Fragment, Looper and Duration imports are still needed in the files that no longer define these helpers is something I need to check, so I don't leave unused imports or break one that is still used elsewhere in the file.

No new tests are needed. The existing ones pin this down: openDetail must still resolve HomeFragment and then MovieDetailFragment, and the back-navigation check depends on screen returning the very same fragment instance. The comments thread tests depend on CommentsFragment being found after each navigation, and the home and search tests on frame still giving laid-out views. All of them should pass unchanged.